The app keeps the user's password in its shared preferences as plain text under "pw", so that the silent re-login on a 401 can send it again. Anyone who can read that preferences file can read the password. The stored value should no longer be readable as the password. The email login, the join flow and the password change must keep working, and so must the silent re-login. The account tests should confirm that what is stored is not the password itself.

Today EmailLoginActivity, JoinDetailActivity and ChangePwActivity write the raw password into the preferences. ApiClient.loginWithStoredCredentials reads "pw" back as it is and posts it. AccountJobsTest matches this. Its signIn helper stores the plain password, and after the email login and the join it asserts that "pw" equals "secret1". Once the stored form changes, those assertions and the helper have to change too.

I am putting the transform in AppUtils2 as encryptPassword and decryptPassword. It uses AES-GCM under a key held in the Android Keystore, with the IV stored in front of the ciphertext, all in Base64. Every writer encrypts, and the one reader, loginWithStoredCredentials, decrypts. That keeps the change to a single pair of functions and leaves the preference key unchanged. Below API 23, or when the Keystore fails, encryptPassword returns null, so no password is kept. The re-login then presumably has nothing to send. decryptPassword also probably needs to handle a null or unreadable value; I still need to confirm it returns null and does not throw.

In AccountJobsTest, signIn has to store AppUtils2.INSTANCE.encryptPassword(pw), because the re-login now decrypts whatever it finds. After both the email login and the join, the test should check two things: the stored value is not equal to "secret1", and decrypting it gives "secret1" back. That shows the value really is transformed and still round-trips. The other fixtures that seed "pw" (FeedFixture, CalendarFixture, ClosetMember, StoreFixture, ApiClientTest) need the same wrapping, or their re-logins will fail.